The timer's state model has moved on. A state now carries an in-progress flag, a last error and the server session that is running, and a break records its length in minutes. This multi-purpose function object still reads and writes the old running flag, pause mark, notice and break count. It needs to update the current fields so that starting, stopping, clearing and scheduling a break behave correctly again. Its selector property is also called `tag`, which is easy to confuse with the timer's own session tag.

Today, `SwitchCodec` picks a branch in `invoke` by its `tag` property. Branches 17 and 18 copy the `TimerState` with `running = true` and clear `pausedAtMs`. Branches 19 and 23 set `running = false`, and branch 22 clears `notice`. Branch 20 rebuilds `pendingBreak` as `Break(b.kind, endsAtMs, b.count)`, where `endsAtMs` is `durationFor(b)` minutes after now.

The surrounding code now works with `busy`, `error` and `activeSession` on `TimerState`, and `Break`'s third field is probably `minutes`. `BreakDueAction` builds one from the burst length in minutes, so those old names no longer fit. I map the fields one to one. Starting (17, 18) becomes `busy = true` and `error = null`, so a busy state never shows a stale error. That has the same form as the invariant the old pause-clearing comment described. Branches 19 and 23 become `busy = false`. Branch 22 clears `activeSession`, which mirrors what `SessionDayAction` does when a session ends. Branch 20 keeps the kind and passes `b.minutes` through unchanged.

I also rename the selector from `tag` to `operation`. `TimerState` has its own `tag`, and `SuspendTask` already uses `operation` for the same idea. Every caller that builds a `SwitchCodec` by the named argument `tag` still needs checking. The comments change along with the fields.

Tests should pin down the following:
- Branches 17 and 18 yield a busy state with no error.
- Branches 19 and 23 only drop `busy`.
- Branch 22 nulls `activeSession` and leaves other fields alone.
- Branch 20 produces a break whose end is `durationFor(b) * 60000` past the current time and whose kind and minutes are preserved.